The folder picker relies on shared helper calls whose names say nothing about what they do. Examples are the numbered "mode" matchers used in the listing filters, a storage-volume lookup, a "stored path" check, a tree-access flag and a folder-entry "selected" call. Other screens already use clearer names for the same kind of helpers, so the picker is now out of step with them. It should read in those clearer terms and build against the renamed helpers, and it should behave exactly as before: same listing, same card-path handling, same saved download folder.

The picker talks to AppUtils in several places. When it builds the list of storage roots, it calls getStorageVolumes with the activity and its mount points. When it filters a directory listing, it chooses by mode: isMode114, isFilterVideos, isMode117 or isMode118. Each branch runs only for directories and passes the path to matchesMode114, matchesMode115, matchesMode117 or matchesMode118. When the user confirms a folder, it calls isStoredPath to decide whether the card path may be overwritten. It then calls getFolderEntry(currentPath).setSelected(true) before writing download_folder_new. After a tree URI is granted, it calls setTreeAccessGranted, and on the card branch it calls isStoredPath again.

The problem is readability. Nothing about matchesMode115 tells me it tests for videos, and the others are just as opaque. That is also why one matcher number does not line up with its flag name: isFilterVideos calls the "115" matcher. isStoredPath hides that it asks whether a path lies under internal storage. getFolderEntry(...).setSelected(true) reads like selecting a list row, when it probably records the chosen download folder and marks it as a custom choice. Nearby task classes are moving the same way, with buildConfig and buildRequest becoming getFileName and parseTime becoming getDomain. So the picker needs to follow the helpers' new names: findStorageRoots, the file-type predicates, isPathUnderStorage, setPersistPermission, and setDownloadFolder(...).setCustomFolder(true).

I could leave the old names in AppUtils as thin aliases and touch nothing here. That keeps two vocabularies alive, and the opaque one would keep spreading. Updating the call sites directly is mechanical and lets the compiler find every use. I'm keeping the control flow exactly as it is: same conditions, same negations, same order of the mode branches, same `continue` after adding to fileList.

There are edge cases to respect. The type predicates are applied to directory paths even though the new names talk about files. That is unclear, and I won't change what the predicates accept. The helpers have to keep the same semantics under their new names, and that needs a look on the AppUtils side. The card-path logic depends on the negation of the storage check, combined with an empty current SD path or an external path, so the renamed check must return the same result for the same input. The prefs call chain changes shape from getFolderEntry(...).setSelected(true) to setDownloadFolder(...).setCustomFolder(true). I need to confirm that the prefs object returns something that supports the second call, and that it stores the folder and flag the same way as before. Both onActivityResult paths call the persist-permission setter with true, and both need the rename.

Outside this file, AppUtils and the prefs class have to declare the new names. Every other caller of the old names needs updating too, or the build breaks. Other classes in the same effort are already moving to getFileName and getDomain, so I should look for leftover uses of the old picker-related names across the project.

A test should show the picker is unchanged. For each mode flag, it should check that a directory listing keeps the same entries. It should check that confirming a folder on internal storage leaves the card path alone, while a folder outside storage with an empty current SD path updates it. After confirmation, the saved download folder should equal the chosen path and be marked custom. After a tree grant, the persisted-permission flag should read true.